When the null check on the permissions request intent fails, the diagnostic text passed to checkNotNullExpressionValue is cut off with an ellipsis. It names only a fragment of the expression. The message should name the full expression so a failure is easy to trace, as in the sibling adapter classes.

In createIntent, RequestMultiplePermissions builds an Intent with the REQUEST_PERMISSIONS action and puts the input array under the PERMISSIONS extra, which parseResult reads back. The result goes through Intrinsics.checkNotNullExpressionValue with a label string. That label is truncated mid-word with a "\u2026" ellipsis, so the expression it is meant to describe is partly lost. If the check ever throws, the message shows a garbled fragment instead of the real call.

I'll replace the label with the complete expression, Intent(ACTION_REQUEST_PERMISSIONS).putExtra(EXTRA_PERMISSIONS, input). This matches how StoreAdapter and StoreListAdapter are getting single-line, untruncated inflate labels. It only changes the message. The intent's action, extra key and the input it carries stay exactly the same, so parseResult is unaffected. Nothing else needs to change. A test could pin down that createIntent still returns an intent with that action and extra holding the input.